The upload space-check callback only accepts the cloud-app-specific upload action, so other upload actions cannot use it. When the check comes back, the session restarts the upload alone rather than the backup. The callback should work with any upload action and trigger the session's backup restart.

Right now SpaceCheckCallback keeps a field typed as CloudAppUploadFileAction and takes one in its constructor. That ties the space-check result handling to the cloud app path, even though the logging already calls it "UploadFileAction.permissionCallback". In onSuccess it reads the boolean result, logs it, and, when that value is false, calls restartUpload on the current session. What we want on that branch is a backup restart, so I'll call the session's restartBackUp instead. I still need to confirm that method exists on the session type and does what its name suggests. I'll leave the condition alone.

To widen the callback, I'll change the field and constructor parameter to UploadFileAction. This is probably the supertype of the cloud app action, so existing callers should keep compiling. That still needs a look, and so do any uses of action inside this class that depend on cloud-specific members. A test should check two things: a false result triggers exactly one backup restart, and a true result triggers none.